The palette configuration panels still use designer-default field names such as gridBagLayout1, jLabel1 and jPanel1. These names say nothing about what each field does, so the layout code is hard to read and maintain. Give these fields names that describe their role, and keep the behaviour unchanged.

In PalettePagePanel the only designer-default name is gridBagLayout1. It is the GridBagLayout created in initFields and passed to setLayout on the panel. It is the panel's one layout, so I rename it _mainLayout. That matches the underscore-prefixed style of the other fields (_containsLbl, _pageNameFld, _headerLbl) and the name the same kind of field gets in ChangeImagePanel. A field with this little scope needs nothing more elaborate.

The rename touches the declaration, the assignment in initFields and both setLayout calls. The duplicate setLayout call has a comment saying the second call changes nothing. I leave it in, so behaviour stays identical. The field is private, so nothing outside the class can refer to it. The companion panels get the same treatment, and I still need to look for any other use in this file. No new test is needed. The existing dialog behaviour should be unchanged, and a compile together with a quick check of the panel layout would confirm it.